The push-live setup screen calls the utility library and the round-button delegate through single-letter names such as `m.b()`, `q.o(...)` and `getDelegate().f(...)`. At the call site it is unclear what any of these does, so the toasts, cover sizing and begin-button colouring are hard to check or maintain. These calls should use the libraries' readable, documented API instead. The screen must behave exactly as it does now: same cover size, same messages, same button colours in each mode. Other screens that share these calls need the same treatment.

The screen works today, but it reads badly. `initData` sizes `live_push_room_img` from `m.b()`: the width is `m.b() / 2.8`, and the height is `m.b()` divided by 3 and then by 1.5. All the error and validation messages go through `q.o(...)`. The begin button's background colour is set with `getDelegate().f(...)`, switching between `bt_red` and `bt_default`. Nothing at these call sites says what the names mean, and that is the whole problem. It is a readability and maintenance need, not a behaviour bug.

From how the names are used, `m.b()` is probably the screen width. It sizes layout, and elsewhere `m.b()` and `m.a()` are paired as item width and height. So the named call is `ScreenUtils.getScreenWidth()`. `q.o` takes one string and is used only for user feedback, which makes it the short toast, `ToastUtils.showShort`. The delegate's `f` takes a colour and is what turns the button red in notice mode, so it is `setBackgroundColor` on the round-view delegate.

I want the arithmetic left exactly as written. In the height expression, `getScreenWidth() / 3` is integer division before the division by 1.5. Rewriting it as a single floating-point expression could shift the height by a pixel on some widths, so I keep the same grouping. The `(int)` casts stay too.

I am deliberately not folding the repeated colour-and-text updates into a helper. Several places set the begin text, the delegate colour, the revoke-button visibility and the enabled state of title and charge together: the direct-live branch of `initData`, the revoke success branch and the notice-publish success branch. Merging them is tempting, but it would mix a rename with a restructure and make the change harder to check. The same goes for the deprecated `getResources().getColor(...)`, which I leave untouched.

Some paths need care. In `onRequestError`, the upload-failure branch still clears `coverUrl` after the toast, so starting stays blocked until another cover uploads. In the begin-click checks, each toast still sits before its `return`, keeping the order title, cover, time, charge. The portrait/landscape toggle keeps its two messages. In the user-sig path, both the empty-sig message and the zero room-or-live-id message stay, and the camera is stopped only in the success branch. Every message string stays byte-for-byte the same.

Beyond this file, the same short names appear in other places, such as the video detail screen, the click/network helper, the report screen and the horizontal scroll view. Their imports need to move to the named classes too. I should search the project for remaining `com.blankj.utilcode.util` single-letter imports and delegate `f(` calls so nothing is left half-converted. The library version must actually expose these named methods, so I need to check the dependency before building. A test, or at least a manual check, should confirm four things: the cover image's layout params match the old width and height for a given screen width; notice mode shows the red begin button with title and charge disabled; revoking returns it to `bt_default` with the fields enabled; and each validation failure shows its own message and stops at the first missing field.